Segment rows in this RecyclerView get reused, and old content leaks into the row's next use. A recycled row can show the previous segment's list section and keep its old product list. Map rows that were started are never paused or destroyed when they scroll off-screen. Every bound row should start clean, and map resources should be released when a row is recycled.

At the start of binding, onBindViewHolder hides description, ctaList, linkLayout and mapsLayout, but it never resets listLayout. So a holder that last showed a list segment keeps showing it even when the new segment is a paragraph or a link. Inside the list branch, a new adapter is only set when segment.component is present and both style and colorTextButton exist. Otherwise `list` keeps whatever adapter the previous segment left on it, which means stale products. I'll hide listLayout along with the other sections, and clear the adapter with setAdapter(null) before the conditional assignment, so that a skipped assignment leaves the list empty rather than stale.

For maps, the comment says only map segments create and resume the MapView on bind. The natural hook is onViewRecycled. There I check mapsLayout visibility as the marker for "this holder was bound as a map", and only then call onPause and onDestroy, so I never destroy a view that was never created. The visibility check works only because every bind resets mapsLayout to GONE first and the map branch presumably sets it VISIBLE; that branch still needs a look. I also need to confirm that rebinding a recycled map holder calls onCreate again, since it has been destroyed.

Tests should cover these cases:
- A list holder rebound as a paragraph has listLayout GONE.
- A list segment without style or colorTextButton leaves list with a null adapter.
- Recycling a map holder pauses and destroys its MapView, while recycling a non-map holder does neither.